The lunar date updater in the schedule editor uses muddled local names. The parameter is `selectCalendar`. The lunar string is called `newDatedText` and the Gregorian one `newDayText`, so it is easy to mix them up and write the wrong text into `timeStart`, `lunarStart` or `reminders`. I want the names to say plainly which value is lunar and which is solar, with no change in behaviour. That makes the start, end and reminder branches safe to read and review.

Right now `invoke` takes a `CalendarDate` named `selectCalendar`, calls `fragment.updateLunarEntity` with it, and then builds two strings. One is the lunar text from `fragment.lunarEntity` plus the hour and minute text. The other is a year-month-day Gregorian text from the view model's LiveData plus the same hour and minute text. Depending on the view type, 1 writes `timeStart`/`lunarStart`, 2 writes `timeEnd`/`lunarEnd`, and 3 writes only `reminders`, always from the Gregorian text. The names `newDatedText` and `newDayText` hide which string is which, and that is exactly the distinction each branch depends on. I'm renaming them to `lunarText` and `solarText`, and the parameter to `date`.

This is a pure rename, and it is part of a wider naming cleanup across the schedule screens. The order stays as it is: the lunar text still has to be built after `updateLunarEntity` runs, because it reads `lunarEntity`. The log still prints the lunar text, and `isLunar = true` is still set in branches 1 and 2. Since nothing outside the method sees these locals, no callers need to change. A test should check that for view type 1 the schedule's `timeStart` gets the dashed solar string and `lunarStart` gets the lunar string, that type 2 does the same for the end fields, and that type 3 changes only `reminders`.